The linked-member add screen no longer compiles against the updated view helpers and photo adapter, whose calls now read as Kotlin properties and extensions. It should build again and behave the same: the addition-limit tip still shows or hides, and photos keep their grid and header.

In the fragment, the addition-limit tip is hidden through a free helper, isGONE(tvAdditionLimitTip, it.isEmpty()). The photo list adapter's header is set with setHeaderViewAsFlow(false). Elsewhere the media adapter now takes a MutableList, and title and tip are read as properties (realTitle, realTip). The helper calls here need to follow the same style. I call isGONE as an extension on the TextView with the same condition, and assign headerViewAsFlow = false as a property. This is the idiomatic form and keeps the meaning unchanged.

Inside rvPhotos.apply I write this.layoutManager explicitly. That way the GridLayoutManager with 3 columns clearly goes to the RecyclerView and not to a same-named property an enclosing scope might resolve to. This probably only matters for resolution, but it costs nothing. The order around setHasStableIds and the adapter stays as it is. I still need to check that the extension and property exist with these signatures. A test should pin down that an empty tip hides the view and a non-empty one shows it.